C2CLoopAdsView still depends on the old support-library pager listener, which has unclear short names like `di`, `a`, `a_` and `b`. It also imports `Ads` from a package the model no longer lives in. Other pager views in the app are being moved to AndroidX together. This view should do the same so it compiles against the current ViewPager and ad model. Its auto-scroll behaviour must stay exactly as it is.

The view gives its CirclePageIndicator an anonymous page-change listener built from `di`. Only the selection callback, `a_`, does anything. It removes any pending `autoScrollRunnable` from the handler and posts it again with a 5000 ms delay, so a manual swipe gets the full delay before the next auto scroll. The scroll and state callbacks are empty. The imports still point at the support `di` type and at `com.valsaro.minebex.model.Ads`. The pager classes this view works with are moving to `androidx.viewpager.widget.ViewPager`, and `Ads` now lives under `com.valsaro.minebex.ad`. That makes this file the odd one out.

I'll switch the listener to `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument order tells me which is which: `a` takes (int, float, int), `a_` is the selection callback, and `b` takes one int for state. The timer reset has to stay in `onPageSelected`, otherwise manual swipes stop restarting the 5 s delay. I'm not changing the logic, only names and types. Whether CirclePageIndicator's `setOnPageChangeListener` accepts the AndroidX type still needs a look. A test should check that selecting a page cancels and reposts the runnable with a 5000 ms delay.